The folder list screen is hard to maintain because its names do not match what they hold. The menu slot fields are named after other things: the one holding Create Folder is called "selected", the one holding Search is called "empty", and Empty itself sits in a "spare" slot. Comments mention indexes that no longer exist, and the response handler calls its response code "command". This makes the menu relinking logic easy to break. I want clear, accurate names and comments here, and in the search results screen, with no change in behaviour.

FolderScreen keeps five CommandSlot references taken from softCommands.last right after each command is added. buildMenu uses them to splice Rename, Delete and Empty in and out of the soft-key list. For a normal folder it restores Create Folder → Rename and sets the Search slot's prev back to Delete. For a special folder it points Create Folder straight at the Search slot and sets the size to 8. Empty is bypassed or spliced back in between Search and whatever followed it, with counts of 10, 9 or 8. The logic is correct, but the fields are named selectedLink, renameLink, deleteLink, emptyLink and spareLink. selectedLink holds Create Folder, emptyLink holds Search and spareLink holds Empty. Anyone reading "emptyLink.next = spareLink.next" has to check the long comment in the constructor to know that this removes Empty.

I plan to rename the fields after the command each one holds: createLink, renameLink, deleteLink, searchLink, emptyLink. I could drop the cached slots and rebuild the menu from scratch each time, or look commands up by value. But the menu code depends on the slots keeping their own next links so they can be spliced back, and changing that is a behavioural change I don't want here. A rename keeps every link operation the same.

The tricky part is that "emptyLink" survives the rename with a different meaning. The old emptyLink, which held Search, becomes searchLink, and the old spareLink becomes emptyLink. I have to rewrite every use in one pass: the constructor capture order, both branches of buildMenu, and the splice block that sets emptyLink.next, searchLink.next and emptyLink.prev. A partial replace would silently relink the wrong slots. The constructor comment saying the add order must stay fixed still applies, and I'll update it to the new names.

While I'm here, I'll fix the stale references in comments. The rename and delete comments refer to client.selectedFolderIndex, but the code sets client.currentIndex. The open and empty comments talk about selectedIndex, but the field is focusIndex. In onResponse I'll rename the parameter from command to code, because it is a response code compared against 2, 27 and so on. That also means changing the two places that forward it to client.responseHandler.onResponse. The local String s becomes text, and exc2 becomes e. That is fine because the other catch blocks in the switch declare their own e in separate scopes. The MailFolder folder local is declared null and then immediately set to client.currentFolder(). I'll fold that into the declaration. It is still evaluated before the switch, so nothing moves.

SearchResultScreen has the same kind of problem, so I'll clean it up at the same time. Its messageList field is really a MailFolder, so it becomes folder. The unused slot local, which is assigned from softCommands.last and never read, goes away. fi becomes savedFocus. A comment that says the open reply arrives in handleResult should say onResponse.

None of this should change behaviour, so a test should pin down the menu in each state. For a normal folder, the soft-key list and the size of 10 should include Create Folder, Rename, Delete and Search, and Empty should be excluded. For a special folder, Rename and Delete should be gone and the size should be 8 or 9, depending on whether Empty applies. I also want a test that switches focus back and forth between normal and special folders, checking that Rename, Delete and Empty return in the right order with consistent prev links. For SearchResultScreen, focus should still reset to 0 for a new folder and be clamped when the same folder is shown again.